The detail screens use numbered, meaningless local names. In the singer detail screen, `showOfflineDialog` and `downloadAllOffline` each call their dispatcher `task0`. Related classes have the same problem with names like `hr2`, `activity2`, `listId2` and `listId3`. I want these given plain, descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change at all.

In the singer screen, `showOfflineDialog` and `downloadAllOffline` each build a `DownloadDispatcher` named `task0`. The first passes it to `musicService.queryAlbumsBySinger`, the second to `musicService.querySingerInfo`. The `0` suffix says nothing. Each method has only one dispatcher, so a plain `task` is enough and cannot collide with another name in either method. Both are local variables, so renaming them inside each method cannot affect callers. The anonymous `SimpleHostedLogicCallback` bodies don't refer to the name, so they stay as they are.

I'm doing this as part of a wider naming cleanup across the detail screens. In the fetcher constructors, `hr2` becomes `hostRegistry`, and `activity2` becomes `activity` in `LoadMoreListener`. The list and chart screens' id fields become `playlistId` and `chartListId`. Renaming the `listId3` field means `PlaylistClickListener` must read `playlistId` too, and the compiler should catch any reference I miss. The intent extra keys like "key_playlist_id_key" are strings read by other screens, so they keep their exact spelling. This is a pure rename, so I don't need a new test. A build, plus a quick check that the album and singer-info queries still fire, should be enough.